Calling setObject on the boolean row values with a null object currently fails instead of storing anything. A null should be accepted and recorded as false, with the passed wasNull flag kept, so that null SQL values can be loaded into boolean columns. Non-Boolean objects should still be rejected.

Right now setObject in SCBooleanRowValues checks `obj instanceof Boolean`, and that check is false for null. So a null object goes into the rejection branch. There, building the SCSQLException message calls obj.getClass().getName(), which throws a NullPointerException. The surrounding try probably turns that into some other error, but either way the row is never stored. A null value with wasNull set is a normal way to pass a SQL NULL, so rejecting it is wrong.

I'll let null pass the type check and store false in i_booleanValue. This matches the existing comment that skipped slots stay false. The wasNull flag is stored as passed, as it already is, and the row-count growth logic stays the same. I could force wasNull to true for a null object, but the comment says the flag is stored as passed, whatever the value, so I keep that contract. Tests should cover three cases: a null object stores false and keeps the given wasNull flag, a Boolean is stored as before, and a non-Boolean such as a String still raises MSG_Conversion_Error.